The response adapters for the document-upload mutation pass nullable locals straight into the model constructors, even for fields the schema declares non-null. This is a type mismatch, so the adapter does not fit the non-null model properties. The adapters should assert required fields and build properly typed objects.

In UploadT3DocumentFileMutation_ResponseAdapter, fromJson collects each field into a nullable local such as _id, _type, _backSide, _isContentUploaded or _message. It then hands those locals directly to the OnT3VerificationAttachment and Error constructors. The model classes probably declare id, type, backSide, isContentUploaded and message as non-null, so passing nullable values either fails to compile or hides a contract the schema guarantees. The fix is to apply !! to exactly those required fields. Optional ones like name, mimeType, data and field stay nullable and pass through unchanged.

I considered using requireNotNull with messages or default values. But the sibling adapters for T1, T2, CreateT3VerificationRequest and GetDocumentRequests are being brought in line with plain !!, and matching them keeps things consistent. One edge case: a response missing a required field now throws a NullPointerException at parse time instead of producing a silently null model. A test should feed complete JSON and check that it parses, then drop a required key and check that it throws.